The create-ticket click wrapper `h_2` cannot be used as it stands. It is typed against `runtime.TicketCallback`, `functions.Function0` and `coroutines.CoroutineScope`, none of which are the real Kotlin, coroutines or Compose types. It also calls single-letter static methods such as `.d` and `.c` on the SDK's create-ticket classes, and those methods are not there. The wrapper should take the real types. Selector 0 should run the SDK's create-ticket screen action and any other selector the sheet action, so ticket creation works on both paths.

Today `h_2` holds a scope, a `TicketCallback` and a selector `m`. On `m == 0` it calls `CreateTicketDestinationKt$createTicketDestination$4.d(n, o)`, and otherwise `...$4$2$2.c(n, o)`. Those targets are the problem. The SDK keeps these lambda bodies as private synthetic statics named like `invoke$lambda$4$lambda$3$lambda$2`, so there is no public `.d` or `.c` to link against, and the imported package names do not resolve either. I could re-implement each lambda body here, but that would copy SDK behaviour that drifts between releases. Instead I route each case through the shared reflective helper, passing the class binary name and the lambda method name. The class names go in private constants so they sit in one place. The second captured value is really Compose state, so the field and constructor parameter become `MutableState`, and the override uses `kotlin.jvm.functions.Function0`.

The trade-off is that a renamed lambda now fails at run time, not at build time. The argument order (scope, then state) also has to match each SDK method's signature; I still need to check that. Sibling wrappers such as `j_2`, `i`, `m_2` and `c_2` get the same treatment, and every caller that builds `h_2` must now pass a `MutableState`. A test should check three things. Selector 0 reaches the screen lambda. Any other value, including negatives, reaches the sheet lambda. Both method names resolve against the bundled SDK with the arguments in order.